On the agent-review list screen, two failures go unnoticed. A parse failure while rows are already listed gives no feedback at all. A network error during load-more leaves the page counter advanced, so the failed page is skipped on the next attempt. Users should see an error and be able to retry the same page.

In the response handler, a parse exception calls showErrorText("暂无记录") only when the list is null or empty. Otherwise it does nothing beyond printStackTrace, so a user who is paging through existing rows gets silent failure. I'll add an else branch that shows a ToastUtil message, "数据异常", so the existing list stays visible. Replacing it with the empty text would be wrong.

In onErrorResponse, the handler stops load-more and refresh and toasts "网络错误", but the page field stays at its incremented value. The captured page probably reflects the value already bumped before the request. When it is above 1, I'll set DailishenheListActivity.this.page to page - 1 so the next load-more asks for the same page again. Page 1 (refresh) needs no rollback. I still need to check where page is incremented to confirm this. A test should cover two things: a failed load-more followed by a retry requests the same page number, and a parse error with a non-empty list shows the toast without clearing the list.